The wafv2 model classes spell out every type with its fully qualified name. CustomResponseBody writes aws.sdk.kotlin.services.wafv2.model.CustomResponseBody inside its own declaration, aws.sdk.kotlin.services.wafv2.model.ResponseContentType for a type in the same package, and kotlin.String for plain strings. Its sibling model classes do the same. This makes the sources hard to read, review and diff, and it hides the actual shape of each class behind package prefixes. I want these classes written with short, idiomatic type names. Their public API, behavior, messages and generated semantics must stay exactly as they are.

CustomResponseBody currently qualifies most of its type references, though toString, equals and the invoke block parameter already use String, Any, Boolean and Unit. The companion invoke returns the fully qualified class. The content property is typed kotlin.String. contentType is typed with the fully qualified ResponseContentType. equals checks against the qualified class name. copy takes a qualified Builder receiver. Inside the Builder, the copy constructor, build(), and the SdkUnknown fallback in correctErrors all use package-qualified names too. None of this qualification is needed. The file already sits in the wafv2 model package, so ResponseContentType and CustomResponseBody resolve unqualified. kotlin.String resolves to the same type as the implicitly imported String.

I am simply shortening each reference to its simple name. I considered adding explicit imports, but that would only move the noise to the top of the file, and same-package types never need an import anyway. For kotlin.* types, the default imports already cover it. The only reason to keep a qualifier would be a name clash. I should check that the package does not declare its own String, Unit, Any, Boolean or Int model type. If it did, unqualifying would silently rebind the type. Those shapes are probably absent, but I want a quick look before relying on it. The same check applies to the names Filter and FilterBehavior, which the sibling files now use unqualified.

Behavior must not move. The requireNotNull messages, the placeholder values in correctErrors (an empty string for content, SdkUnknown("no value provided") for contentType), and the equals and copy logic stay exactly as they are. copy is a public inline function, and Builder's secondary constructor and build() are @PublishedApi internal. Their signatures have to keep resolving to the same types, so that inlined call sites and the binary API are unchanged. Renaming references does not alter erasure or mangling, so the compiled signatures stay identical.

The sibling classes need the same treatment so the package reads consistently. That includes LoggingFilter, HeaderOrder, RequestBodyAssociatedResourceTypeConfig and others. Where a class uses the @aws.smithy.kotlin.runtime.SdkDsl annotation in qualified form, it is from another package. So in those files I add an explicit import of aws.smithy.kotlin.runtime.SdkDsl and write the short @SdkDsl. I still need to check what CustomResponseBody's own Builder is annotated with, and whether this file needs the same import.

There is little new to test, but the existing guarantees should be pinned. A model built through invoke should equal one built via copy {}. Building without content or contentType should still throw IllegalArgumentException with the same messages. correctErrors().build() should yield an empty content and an SdkUnknown content type. A public API dump comparison, if the project keeps one, should show no differences.